The login activity has several names that misdescribe what they hold or do, which makes the sign-in flow hard to follow. The method run after a successful login is called getTime, yet it queries REWARD_CONFIG_MASTER for the current user's reward config. A local variable called pinCode actually holds the stored email. The sign-in button helper reads as if true means "show", when true hides the button. These names should describe what the code really does, and runtime behaviour must stay exactly as it is.

Right now getTime attaches a ValueEventListener to REWARD_CONFIG_MASTER, filtered by the current user's uid. It loops over the children and keeps the last one as rewardConfigExisting. The method name suggests it fetches a time. From the query and the local variable, it actually looks up the user's reward config, and the rest of the method body probably creates one when none exists. I'm naming it createRewardConfigIfMissing, but I'll re-read the remaining body to make sure that description fits. The loop variable rewardId is really a DataSnapshot of the whole record, not an id, so it becomes rewardSnapshot. In onCreate, pref.getString("email", null) goes into a variable named pinCode, and email is the honest name. I still need to check that no other local called email is already in scope there, and that whatever reads pinCode later in that method is updated too.

The worst name is setSignInButtonVisible(boolean value). Passing true sets the button to GONE and passing false sets it to VISIBLE, so a caller reading setSignInButtonVisible(false) would expect the button to disappear when it actually appears. I could flip the logic and keep the name, but then every caller's argument would have to be inverted, and that risks changing behaviour. Renaming it to setSignInButtonHidden(boolean hidden) keeps every call site's argument the same. The failure branch's call, setSignInButtonHidden(false), now plainly shows the button.

All of these are private members or locals, so the only call sites are in this class. The getTime call after checkMembership(email) has to change, and so does every setSignInButtonVisible call, including any beyond the failure branch. No test needs new assertions. Existing behaviour, such as the button being visible after a failed sign-in, should simply still hold.